The fortune form class is cluttered with throwaway locals: values stored in a variable only to be returned on the next line, index variables used once, and variables that are declared or assigned but never read, such as the switch selector copies in the rule methods and unused string declarations. These trigger IDE and compiler warnings and make an already long file harder to read. Please tidy these spots so each method returns its result directly and carries no dead locals. Every output string, index and score adjustment must stay exactly as it is today.

Many small methods in FortuneForm share one pattern. They compute a value into a local with a loosely related name (pname, item, Kq, choice, houtCode, chuoi) and return it on the next line. getCompatibilityDetail and getHourDetail build a one-use index variable (letIndex, chuoi) just to subscript an array. getRule1 and getRule7 write switch(iItem = ...) even though iItem is never read afterwards. getRule8 through getRule11 declare String chuoi only to assign a sectionTitles entry to it right before returning. getDayNote goes through Banch, then index, then value to do one lookup. None of this affects behaviour. It just adds names to read past and produces unused-variable warnings.

My plan is to inline these mechanically. Each temporary gets replaced by its defining expression at the single place it is used, and declarations that become unused are removed. In getDayNote I keep the index local, because the comment above it about lunarMonth needing to be 1..12 refers to that subtraction and still reads naturally there. I collapse Banch into it and pass dayNotes[index] straight to super.app.returnString with the "#" argument. I considered larger restructuring, such as folding computeDayOffset's Ngay-- into one expression or rewriting the rule switches. I am holding back on that because it would mix a logic change into a cleanup. In computeDayOffset I only inline the final Ngay % 6 and leave the decrement alone.

The points that need care are evaluation order and side effects. The rule methods change score as a side effect, and the existing comment in getRule1 says they must run exactly once each. Inlining the return value keeps the score += 3, score += 10 and score += 5 fallbacks before the return in the same order, so nothing moves. Dropping iItem from the switch selectors leaves the selector expressions the same, targetChart.lunarDay and targetChart.getJulianDayCycle(), each still evaluated once. In computeDifference, the expression targetChart.lunarYear - birthChart.lunarYear + 1 is left-associative, so it equals the old (difference) + 1. The comment's example of 2024 and 2000 giving 25 still holds. charAt(...) + "" still produces a one-character String. In the final-code builder, sao + selected + pairedLetter concatenates in the same order, so the 13-character layout the comment describes is unchanged.

I have to confirm one thing. In getRule8 through getRule11, the String chuoi declaration can only go if no other branch inside those methods assigns or returns chuoi. The intermediate branches probably return sectionTitles entries directly, but I will let the compiler confirm it. If any branch still uses chuoi, the declaration stays for that method. getRule1 and getRule7 keep their chuoi declarations because their switch bodies still use it. Only iItem goes there, and getRule8 keeps its own iItem and idx because they are still read.

Nothing else in the project should need to change. All the edits are inside method bodies, and no signature, field or visibility changes. The private static helpers getRelationCode and the code builder keep their signatures, so no other callers are affected.

For verification I would lean on characterization tests rather than new behaviour tests. For a fixed set of birth and target charts, the strings from getAdvice, the branch-name getter, getCompatibilityDetail, getHourDetail, getDayNote and the pair-text lookup should match exactly before and after. The score after buildDetailReport should also be the same. That includes cases where getRule8 through getRule11 fall through to their refund paths, so the fallback titles sectionTitles[13], [21], [13] and [14] and the added points are all covered. A check that computeDifference returns 25 for lunar years 2024 and 2000 would pin down the inclusive count.